The canvas code requests its fonts with bare numbers, such as Font.getFont(0, 1, 0) for the bold menu font and Font.getFont(0, 0, 8) for the small help text. Anyone reading or changing the menus has to remember what each number means in the MIDP font API. One call even mixes styles, with raw zeros next to a named size constant. I want every font request in this class to say plainly which face, style and size it uses. The fonts on screen must stay exactly as they are now. This is a readability cleanup, not a visual change.

Right now the class builds its fonts in several places. The main, level, hint, options and pause menus each set their font with Font.getFont(0, 1, 0). So does the screen that draws texts[19] centred on a black background in yellow. The help and info menus use Font.getFont(0, 0, 8). The finish menu uses Font.getFont(0, 0, Font.SIZE_SMALL). That last call shows the inconsistency most clearly. Someone already reached for a named constant for the size but left the face and style as zeros. So a reader sees three spellings for what are really two font choices.

The problem is only readability. In javax.microedition.lcdui.Font, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. The three arguments to getFont are face, style and size, in that order. So (0, 1, 0) means system face, bold, medium, and (0, 0, 8) means system face, plain, small. The zero case is the trap. Two different things in that one call each take the value 0. Without the names, a reader cannot tell whether a zero means "system", "plain" or "medium". Someone tweaking the help text could easily change the wrong argument.

My approach is to write every call as Font.getFont(Font.FACE_SYSTEM, style, size), with the matching named style and size. Bold medium becomes Font.STYLE_BOLD with Font.SIZE_MEDIUM. Small plain becomes Font.STYLE_PLAIN with Font.SIZE_SMALL. I also considered pulling the two fonts into shared fields created once and reusing them everywhere. That would cut the repetition, and getFont is probably cheap to call more than once anyway. But it is a larger structural change to how the menus are set up. The rendering path that calls getFont on each draw would then depend on initialisation order. The request is only to make the intent readable, so I keep each call where it is and only spell out its arguments. A shared field could come later as its own step.

The key edge case is keeping the values exact. Each replacement must map to the same integer it replaces, or the fonts on screen change. I check each one. Face 0 becomes FACE_SYSTEM. Style 1 becomes STYLE_BOLD and style 0 becomes STYLE_PLAIN. Size 0 becomes SIZE_MEDIUM and size 8 becomes SIZE_SMALL. The finish menu call keeps its existing SIZE_SMALL and only gains the names for face and style. The font object passed to Menu.wrapText for the finish text is unchanged, so the wrapped lines stay the same. The same holds for addWrappedText on the help and info menus, since their font is set before that call.

Nothing else in this file's setup needs to change. The soft labels, menu geometry, listeners and reset calls all stay as they are. I should still search the rest of the project for other getFont calls with literal arguments, for example inside the Menu class. The task asks for consistency, and it would be odd to leave the same pattern elsewhere. But this change is limited to this class.

Since behaviour should not change, a test mainly needs to confirm that. Where a test can build the menus, it should check that each menu's font reports the expected face, style and size. For example, mainMenu.font should be bold and medium, and helpMenu.font should be plain and small. A quick visual check on a device or emulator of the main menu, the help screen, the finish text and the screen that shows texts[19] would confirm that layout and text wrapping look the same as before.